Activities in the app pass intent extras using bare string keys that are typed separately at each call site, for example "write_diary_image", "beans" and "music_data". A typo on either side would silently drop the data. The keys should be defined once, on the receiving activity, so senders and receivers always agree.

PictureEditeActivity saves the edited image and opens WriteDiaryActivity with the path under the literal key "write_diary_image". HomeBannerAdapter sends "beans", and MusicFragment sends "music_data" to MusicPlayActivity. Each literal has to match whatever the receiver reads, and nothing checks that. I'll put companion constants on the receivers: IMAGE and BEAN on WriteDiaryActivity, MUSIC_DATA on MusicPlayActivity. Then every sender refers to them. A shared global keys object would also work, but keeping each key next to the activity that reads it is clearer. The string values should probably stay the same, so any other sender I miss still works. I still need to check the receivers' own reads and search for other literal uses.

While I'm in the sticker click handler, the value returned by service.getUrl is named url, but it is really a response body that gets consumed with use. I'll rename it to response. Behaviour does not change. A test should confirm that WriteDiaryActivity still gets the image path when opened from the picture editor.